Taps on two of the love tree kinds have no test coverage. When the fruit tree (kind 10) is tapped on a fruit, a glow wave should start from that fruit, so the fruit itself lights up shortly after. When the night tree (kind 11) is tapped, the pulse ring should show only over the tree's own picture and leave its clear corners untouched, while still visibly lightening the tree. Both behaviours are easy to break when the drawing code is reworked. Tests are wanted that pin them down in rendered frames, with no change to the app code.

The existing rendering tests use the same pattern throughout. They set flags in `db`, open the screen with `start()`, freeze `treeView` by setting `frozen` and moving `holdStart` against `startTime`, draw into a bitmap and compare pixel colours. Earlier tests cover the automatic waves, but nothing checks what a tap does on the fruit tree or on the night tree. I plan to write two native-graphics tests at the same `w360dp-h640dp` qualifier and leave the view itself unchanged.

For the fruit tree I set flag 5225 to 10 for the kind and 5204 to 3 for the stage. The first frame has to be drawn before I can read the fruits, because that frame finds them and starts the automatic wave. Only after it can I look up a fruit. I take the first index whose `budColors` entry is zero. That is probably the top-ranked fruit, and ranks below 30 glow at stage 3. I place it with `computeX` and `computeY` and use the existing `tap` helper on it.

The tricky part is separating the tap's wave from the automatic one. By 10 s into the clock the automatic wave has passed, so I hold at `startTime + 10_000` and sample the fruit's pixel. Then I advance by 300 ms and require its green channel to rise by more than 64. That margin is large, so a faint leftover of the automatic wave can't satisfy it by accident.

The night tree needs two checks: one that the ring does not appear where it shouldn't, and one that it does appear where it should. Its picture is an 8 × 8 octagon drawn on a square the height of the view, and the corner pixels are clear. I draw a baseline frame at 4.3 s with no tap. Then I shift `startTime` back by 3 s so a tap now lands at 3 s on the tree's clock, and draw again at 4.3 s. By then the ring should have grown to about 0.65 of the height and be crossing the lower-left corner.

Inside that corner the two frames must match exactly. I compute the square's left edge from `offsetX`, `scale` and `(w - h) * 0.5`. I keep the sampled rows between 7.6 and 7.95 pixel units and the columns from one past the left edge up to 1.4 units. That stays clear of the filtered octagon edge and of the square's edge column, where resampling could cause tiny differences that have nothing to do with the ring. Testing a dark clear corner only for "not brighter" would be weaker, so I compare pixel for pixel.

For the positive check I hold at `flashTime` (converted to milliseconds) plus 600 ms. The ring should then be 0.3 of the height from its centre, which sits 0.55 down the middle of the square. So the point four units across and two units down lies on it, straight above the centre. I require green there to exceed the baseline by more than 8. This margin is deliberately small, because the ring over the tree is meant to be subtle. The test relies on the tree's pixel at that spot not changing between 4.3 s and the later time, which I should confirm still holds.